The custom movie listener no longer compiles after the custom Emby album entity's fields were renamed. It still builds the album row with the old field names, so creating a custom movie must store the row under the current entity shape.

In its success path, CreateCustomMovieListener builds a CustomEmbyAlbum and upserts it through the DAO. It uses the old parameter names: type, mediaSourceId, name, path, storage, userName, embyItemCache and extra. The entity's fields are now mediaType, movieId, seriesId, seasonId, seasonIndex, sourceUserId, embyItemJson and response. Other callers already read the new names, for example the upgrader uses it.movieId, it.seriesId, it.sourceUserId and it.embyItemJson. I map each old argument to its new counterpart and keep the values: 2 goes to mediaType, the upload response's movieId to movieId, the empty strings to seriesId and seasonId, 0 to seasonIndex, the source's userName to sourceUserId, and the serialized item and response to embyItemJson and response. The mapping is by position and meaning. I don't introduce any new behavior.

In onError, error.message is nullable, and the logging helper probably wants a non-null String. I pass error.message.toString() instead. That turns a null message into the text "null" rather than failing. I still need to check the signature of logDebugAppended. A test should check that a successful upload stores a row whose movieId, sourceUserId and embyItemJson match the inputs.